After the main activity is destroyed and recreated, the category menu can fail to open in the new activity, and a freshly served category list may not rebuild the tabs there. The open-menu state appears to outlive the activity that owned it. Each activity instance should track its own menu, so that opening the menu and refreshing categories work after recreation.

Right now CategoryMenuController holds categoryMenuFragment in a static field. The click listener opens the menu only when that field is null. The callback compares against it, removes it and clears it. When an activity is destroyed while the menu is open, nothing clears the static field. The next MainActivity's controller then sees a non-null fragment, and CategoryMenuClickListener2 refuses to open the menu. The callback may also try to remove a fragment that belongs to a dead activity. The test even had to null the static by hand in its setup.

I could clear the static in onDestroy, but the state really belongs to one controller and one activity. So I'm making the field an instance field and changing every reference in CategoryMenuCallback and CategoryMenuClickListener2 to go through controller. The other readers also need to be checked. The test setup no longer needs its manual reset. A test should open the menu, destroy that activity, and open the menu again in a fresh one. After that, a posted CategoryListEvent should rebuild the tabs to the served labels.